The sniffer's media-type enum is called MediaType2. The trailing "2" suggests a second, competing type. That misleads anyone reading the request-sniffing code in the web view fragment or the URL classifier. The enum should carry the plain name that its role implies, with every user updated. Classification of m3u8, mp4 and mp3 requests must stay exactly as it is.

Right now UrlTypeUtils.detectType returns a MediaType2. It returns UNKNOWN for empty or non-HTTP URLs. Otherwise it checks substrings in a fixed order: m3u8 first, then video or mp4, then audio or mp3. The web view fragment compares that result against M3U8, MP4 and MP3 and records the request with codes 1, 2 and 3. MP4 and MP3 are recorded only when allowMediaDownload is set. The "2" suffix has no meaning here, so I'm renaming the enum to MediaType. I'm moving the file to match, since a Java public enum has to live in a file of the same name.

This is a pure rename. The constants, their explicit values and the private constructor stay the same, and so does getValue. The detectType logic and the fragment's branching don't change either, only the type name in the signature, the returns, the import and the comparisons. Before I finish, I still need to search the project for any other reference to MediaType2. I also need to check for an existing class already called MediaType that could clash on import, including android or okhttp types with that simple name. No behaviour changes, so the checks that matter are that the build compiles and that detectType still returns the same results. For example, ".../video/index.m3u8" should come back as M3U8, not MP4.